ShaparakSourceCardResponse and ShaparakSourceCardBehavior now live in new packages: the response model under the wepod data model package, and the behavior enum next to the card-to-card source card screen. This file still imports them from the old smarttransfer common packages. Update the imports so the source card list compiles against the relocated types.

This file builds the Shaparak source card list items inside a LazyItemScope and uses SmartTransferSourceCardItem together with ShaparakSourceCardListScreenViewModel. It imports ShaparakSourceCardResponse from com.evridor.feature.smarttransfer.common.data.model and ShaparakSourceCardBehavior from com.evridor.feature.smarttransfer.common.presentation.enums. Both types are being relocated, to com.evridor.wepod.data.model and to com.evridor.wepod.presentation.screens.smarttransfer.cardtocard.sourcecard, so the old imports would stop resolving. Only these two paths change here. The view model and component imports stay as they are, and the code that uses the types does not change.

I could add typealiases in the old packages instead, but that keeps two names for one type. Since every caller moves together, repointing the imports is cleaner. Other users need the same update, including the navigation graph, the transaction-report filters and the view models. I should probably search for any leftover references to the old packages. The build compiling is the main check. A screen test that renders the list with a sample card and each behavior value would confirm the wiring still holds.